The suggestion screen's code is hard to follow because several names say nothing about what they hold. The second adapter and its backing list are told apart from the public ones only by a trailing "1", even though they serve the private suggestions. In the comment-loading request, the page and the request are called "build" and "build1". I want these renamed so their role is clear, in the code and in the comment that names them. The screen must behave exactly as before: same loading, refresh, delete confirmation and visibility.

The fragment keeps two adapter fields, mySuggestionAdapter and mySuggestionAdapter1, and two backing lists, suggestionlist_adapter and suggestionlist_adapter1. From setPrivateDataAdapter it is clear that the "1" pair is the private one. It copies privateDataList into suggestionlist_adapter1, creates mySuggestionAdapter1 on first use and attaches it to paiv_list, and on later refreshes only calls notifyDataSetChanged. In the success path of the delete, a non-null mySuggestionAdapter1 is the test that removes the comment from privateDataList and posts a redraw. In getListComment, the Commons.Page is named build and the ListCommentReq is named build1, which reads like two builders rather than a page and a request.

None of this is a bug. The cost is that a reader has to trace setPrivateDataAdapter to learn what the "1" means, and "build1" hides that it is the request handed to touristCommentServiceStub.listComment. I'll rename the private pair to privateSuggestionAdapter and privateSuggestionList, matching the existing privateDataList. In getListComment the locals become page and request.

I'm keeping this to renames. I could also give the public pair clearer names or merge the duplicated adapter setup. But mySuggestionAdapter and suggestionlist_adapter are tied to other parts of the file I'm not touching, and reshaping the adapter logic would mix a behaviour risk into what should be a purely mechanical change. Some naming stays uneven for now, which is acceptable.

Every reference has to move together. That means the field declarations, the clear and addAll calls, the adapter construction and setAdapter, the click listener setup, the notifyDataSetChanged branch, and the size check that toggles paiv_list's visibility. It also includes the lookup inside the delete confirmation's onClick, which still reads the list by the position captured at click time. Missing that one would fail to compile. The null check in the delete success path also switches to the new field name.

The javadoc on setPrivateDataAdapter names the list in prose. It must change too, or it will point to a field that no longer exists.

The backing list is private, so its rename stays within this class. The adapter field has no access modifier, so it is package-visible. Before renaming it, I still need to check that nothing else in the package reads mySuggestionAdapter1. The renamed locals in getListComment are method-scoped and carry no such risk.

Testing should pin down that behaviour is identical. The class compiles with no leftover old names. The private list appears under paiv_list when privateDataList has entries and is hidden when it is empty. Refreshing reuses the existing adapter instead of building a new one. Confirming a delete on a private row sends the comment at the clicked position and drops it from the list afterwards.